Playlist rows say nothing about the offline cache. The cache-state field on each row is always blank, and a row's menu offers no way to download a track or drop it from the cache. Rows should show whether a track is downloaded, queued, downloading or failed. The menu should let the user download a cacheable, non-live track and later delete it. Without this, the cache is invisible from the playlist screen.

Today the adapter clears `holder.cacheState` on every bind. `rowState(position)` only answers for the playlist's current index, and every other row reports Stopped. The marker is likewise shown only on the current row. So a track the cache service is playing, or has downloaded, looks exactly like any other row. The row menu is built from that same state, which is why the existing test first has to click the row and wait before it can see the pause, stop and reset entries (16, 17, 18).

My plan is to look up the item's entry in the cache service's current map, using an empty entry when there is none. From that entry I derive the status text. I also fall back to the mirrored PLAYING/STREAMING/PAUSED cache states for rows that are not current, instead of adding a separate tracking structure in the adapter. In `addRowActions`, cache actions apply only when `isCacheable()` and the item is not a live stream; QUEUED and DOWNLOADING need their own handling there.

The test should pin down several things. A restart still resets a stale PLAYING entry to STOPPED and does not add a bound connection. Before anything is downloaded, the menu shows the cache groups (11, 12, 14) rather than playback ones. Choosing 11 downloads the track, marks the row "Downloaded" and starts audio. Afterwards the menu offers 19 alongside pause, stop and reset, and choosing 19 removes the item from the cache. Since this test now really downloads, I also give the host a fresh process per test so no receivers linger, and let it wait longer for port 8765.